LocationJsonAdapter doesn't compile against Moshi. Its imports point at helper and writer types in an `unnamed` package, and its `toJson` override takes a `JsonStreamWriter`, which doesn't match the signature `JsonAdapter` declares. The adapter needs to build against Moshi's real API so that Location values can be read from and written to JSON again. The other hand-written adapters in the app have the same problem.

LocationJsonAdapter uses two names from an `unnamed` package. `JsonErrors.unexpectedNull` builds the exception for the cityId, countyId and provinceId branches in `fromJson`. `JsonStreamWriter` is the parameter type of `toJson`. These don't line up with Moshi. `JsonAdapter<Location>` expects `toJson(JsonWriter, Location?)`, so the current override overrides nothing. The error helper matches the `unexpectedNull(propertyName, jsonName, reader)` call shape in `com.squareup.moshi.internal.Util`.

The smallest fix is to swap the imports to `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, switch the three throw sites to `Util.unexpectedNull`, and retype the writer parameter. I don't want to rewrite the adapter or change its behaviour. An explicit null for an id still throws unless an earlier copy of that key already set a value, and that earlier value is kept. That rule is documented in the comment and should stay as it is. Leaning on `internal.Util` ties the adapter to Moshi internals, but it keeps the same error messages Moshi's own adapters produce.

The same change has to be made in the sibling adapters: SearchHistoryResult, SearchHistoryItem, Question, SearchHistoryDataWrapper and CheckInWeekInfo. CheckInWeekInfo also needs its unclear short method names mapped to `Options.of`, `adapter`, `beginObject` and so on. DefaultValueJsonAdapter needs `toJson` to take a nullable `T?`. SearchHistoryDataWrapper still imports `unnamed.TypeUtils`, which needs a look.

Tests should cover three things. A duplicate id key followed by a later null keeps the first value. A lone null id throws `JsonDataException` naming the field. Serialising a Location round-trips.